On the ANS recovery screen, the breathing-rate baseline disappears whenever the nightly mean respiration interval is missing, even when a valid baseline exists. Users should still see their baseline in that case. Separately, reloading the screen's data leaves earlier status and sample subscriptions running, so stale results can arrive and work is duplicated.

In the breath-data binding, the baseline value is gated on getMeanNightlyRechargeRespirationInterval() being greater than zero, so a present baseline is blanked to -1 whenever the nightly mean is absent. The comment even says so. The fix is to gate the baseline on its own value: pass getMeanBaseLineRespirationInterval() to bindBaseline when it is greater than zero, otherwise -1. That matches how the primary rri is already handled. I leave the nightly value's own handling unchanged. A test should cover a nightly mean of zero with a positive baseline (baseline shown) and a positive nightly mean with a zero baseline (baseline blank).

reloadData() overwrites statusDisposable and samplesDisposable without disposing the old ones. The doc comment says both are replaced here and released in onPause, but a reload while resumed leaks the previous subscriptions, and their emissions can overwrite newer data. Disposing each field first, with null checks for the first call, fixes this. Switching to a CompositeDisposable is another option, but it is a larger change than needed. A test should check that after two reloads only the latest subscription is still active.